The device-location model cannot be built or maintained against the Google Play Services location library. It refers to location, geofencing and settings types that don't match that library, and calls members with unclear short names (such as `w()`, `B()`, `i1`, `f`, `d`) instead of the library's real methods. Its place-validity check also calls a `Place` method that probably doesn't exist. The class should compile against the real fused-location, geofencing and settings APIs, behave as its comments describe, and judge a place valid correctly.

Today `DeviceLocation` imports `FusedLocationClient`, `GeofenceClient`, `LocationCallback` and `SettingsResult` from a bare `location` package. Its other location types, such as `LocationRequest` and `LocationResult`, come from `com.google.android.gms.location`. The calls against these types read as opaque single letters. `LocationServices.b/c/d` create the clients. `i1`, `h1` and `j1` configure the request. `builder.a` and `builder.b()` assemble the settings request. `.f` and `.d` attach listeners to tasks. The callback reads `locationAvailability.w()` and casts `locationResult.B()` to a list. None of this tells a reader what is happening, and it won't link against the real Play Services artifacts.

The comments around each call say what each one is meant to do, so I can map them onto the documented API one to one. `getFusedLocationProviderClient` and `getGeofencingClient` create the clients. The request gets `setInterval(20000)`, `setFastestInterval(1000)` and `setPriority(102)`, keeping the same numbers. `getSettingsClient(...).checkLocationSettings(builder.build())` runs the check, and `addLocationRequest` feeds in the request. Task callbacks become `addOnSuccessListener` and `addOnFailureListener`. The fields change type to `FusedLocationProviderClient` and `GeofencingClient`. `requestLocationUpdates` takes a `LocationSettingsResponse`, because that is what the settings task yields. `isLocationAvailable()` replaces `w()`. `getLocations()` already returns `List<Location>`, so the unchecked cast goes away. I'm not changing any of the numeric values or the flow.

I could add a small wrapper or adapter around Play Services to keep the old names alive. That would only keep the confusing names and add a layer to maintain. Calling the library directly is simpler, and it matches the other Play Services imports the file already uses, such as `LocationRequest`, `LocationResult` and `ResolvableApiException`. The anonymous callback probably has to extend the Play Services `LocationCallback` anyway, so it can be passed to the fused client.

`isPlaceValid` calls `place.isSelectedLocation()`. I believe that method doesn't exist on `Place`. `isDefaultLocation()` is being added there next to `isCurrentLocation()`, and it matches a `placeId` of "default_location". For the selected-place branch I'll use `isSpecificPlace()`, though I still need to confirm that method exists on `Place` and means "the user picked this place". The operator precedence stays as the comment describes. A current location must also be recent, while a default or specific place is valid at any age.

There are a few edge cases. `getLastLocation()` can succeed with a null location, and `handleLocation` receives it directly, so I need to confirm it tolerates null. The batch loop can also leave `bestResult` null on an empty list, which the comment says `handleLocation` ignores. The settings failure path must still reach `onSettingsFailure` so a `ResolvableApiException` can be resolved. `removeGeofences` still only reports to analytics through `onGeofenceStopped` and `onGeofenceStopFailed`, and those methods' parameter types have to fit the real listener signatures. Any other callers that pass or hold the old client types, or call `requestLocationUpdates` with a settings result, need updating too.

For tests, I'd pin `isPlaceValid` across all combinations: a current location that is recent and one that is stale, a default place, a specific place, and a place that is none of these. I'd also check that the availability callback logs the flag from `isLocationAvailable()`. The result callback should pick from `getLocations()` and pass null for an empty batch. With a mocked settings client, success should lead to `requestLocationUpdates` and failure to `onSettingsFailure`. Finally, the location request should carry interval 20000, fastest interval 1000 and priority 102.